The export window's optional charge fields do not reliably match the charge settings. Packaging, insurance, rounding adjustment and payment link checkboxes are supposed to appear for a document type only when that type's code (quo, inv, int, inp, rec, puo) is listed in the matching charge setting. The export window decides this differently from the document classes, which already check whether a setting's value contains the document type. As a result, users may see columns that their documents never fill, or miss ones they do. The export choices should follow the same per-type rule as the documents themselves.

The export window builds one checkbox panel per document type: quotation, invoice, interim invoice, input, receipt and purchase order. Most fields are always added. A few are gated on AppSettings.chargeSettings. PACKAGING, INSURANCE and ROUNDING_ADJUSTMENT gate their checkboxes on every one of those panels. PAYMENT_LINK gates them on the quotation, invoice, interim and input panels. Each gate is currently a call to isEnabled with the setting key and the three-letter type code.

The document classes make the same kind of decision in a different way. Receipt and ProformaInvoice ask chargeSettings.valueContains("AMOUNT_IN_WORDS_FIELDS", documentType). That call treats the setting's value as a list of type codes and asks whether this type is in it. The export window is the odd one out. Whatever isEnabled does with a type code, it is probably not that same membership test, and it may no longer be the right entry point on the settings object at all. I still need to check its definition before removing the last callers. Either way, the export panels can disagree with what the documents actually render.

The fix I prefer is to switch every gate in this file to valueContains and keep the same key and type-code arguments. That gives one rule everywhere, and it needs no new helper. I considered adding a wrapper that takes a panel prefix and decides for all four charge kinds at once. It would tidy the repetition, but it would also touch the ordering of checkboxes inside each panel. Packaging sits before the totals, and insurance and rounding sit after the tax block. The per-line conditions keep that ordering exactly as it is, so I am leaving the structure alone and only changing the predicate.

Some things stay as they are. The tax blocks keep their own conditions, including AppSettings.loading for the third tax box. The invoice panel still puts invTotalBeforeTax inside the tax block. The custom field loops, notes and status checkboxes are untouched. The receipt and purchase order panels keep their current sets of gated fields. I am only changing how the existing checks are evaluated, not which fields are gated.

On edge cases, I need to look at how valueContains actually matches. If it does a plain substring search on the stored string, codes such as inv, int and inp are distinct, so they should not collide with each other. A malformed or free-form value could still match by accident, though, so I want to confirm whether it splits on a delimiter. An empty or missing setting should yield false, so those checkboxes are hidden, not shown. I also need to check whether any other file still calls isEnabled on chargeSettings. If isEnabled is going away, or its meaning differs, those callers need the same change, and the compiler will flag any that depend on its removal.

A test should set each charge key to a value listing some type codes and not others, then build the export window. It should assert, for each of the six panels, that the Packaging, Insurance, RoundingAdjustment and PaymentLink checkboxes are present exactly when the code is listed. PaymentLink applies only to the four panels that carry it. The test should also cover an empty setting, where none of them appear. Finally, it should confirm that the relative order of checkboxes in each panel is unchanged, so saved export column layouts keep lining up.